Our error handlers, dialog callbacks and navigation listeners get their NavController through several different ArgumentsHelper wrappers. These come from assorted packages and have inconsistent method names. We want all of them to get the controller the standard AndroidX way, so navigation lookup is uniform and these project-specific indirections are no longer needed.

GeneralErrorHandler currently calls ArgumentsHelper.getNavigationController(fragment) to get the NavController for the WorkingHoursFragment. It then builds the error dialog from the throwable. Across the codebase the same job goes through several ArgumentsHelper classes in different packages: app.arguments, app.helpers, navigation, f2 and fragments. Some expose getNavigationController, others expose navController. Those wrappers probably just delegate to the AndroidX lookup, so they add names without adding behavior. I'll call NavHostFragment.findNavController(fragment) directly and swap the import.

Nothing else in the handler changes: the dialog builder and the throwable handling stay as they are. The same substitution is needed in the sibling handlers for working hours, voicemail, greeting dialogs, paywall and chats. I still need to check whether any wrapper did extra work, such as a fallback when the fragment isn't attached to a nav host. findNavController throws IllegalStateException in that case. A test should confirm the handler still resolves the controller and shows the error dialog when the fragment is hosted in a NavHostFragment.